The search results callback still reaches Retrofit and RecyclerView through short, unclear member names: response.b for the body, searchAdapter.a_5.b() to refresh the list, and call.r() to check for cancellation. Nobody can tell what these do without digging. The callback should use the normal, readable Retrofit and adapter calls, with the same search behaviour as today, so it is consistent with the other callbacks and listeners.

Right now the callback's response handler reads the parsed model through response.b and refreshes the list with searchAdapter.a_5.b(). It does that in two places: after adding a non-empty page, and after setting showProgress to false on an empty page. Its failure handler skips cancelled calls via call.r(). The class already declares that it implements Callback<SearchResponceModel> and uses onFailure, so the type side is readable. Only these member accesses still have opaque names. Judging by how each one is used, they mean response.body(), notifyDataSetChanged() and call.isCanceled().

I'm swapping each one for the plain call rather than wrapping them in helper methods. The same pattern is being cleaned up in CourseCategoryCallback and PurchaseCallback. SearchTextWatcher and SearchTypeListener are being updated too, including the check before cancel, which becomes isExecuted(). Staying consistent with all of them matters more than adding another layer. The logic must not change. That means the same null-body check, the same early return on a cancelled call before the IOException branch, and the same refresh after showProgress is cleared. A test should confirm that a cancelled call never shows the no-internet dialog, and that an empty later page stops the progress row without touching the no-data view.